The widget previews no longer compile. The generated BUI model classes now name their fields differently: rows use `children`, and boxes use `child` and `background`. The expanded-in-row preview still uses the old parameter names. It needs to match the current model so the module builds and the preview renders again.

The expanded-in-row preview builds a `BUIRow` from a `widgets` list and gives each inner `BUIBox` a `widget` and a `backgroundColor`. The box renderer already reads `box.child` and `box.background`. The column and widget constructors elsewhere use `children`, `text`, `style` and `kit`. So the preview is calling constructor parameters that probably no longer exist on the generated types, and it fails to compile. The fix is to rename the named arguments in place. That keeps the preview in line with the proto field names. I'd rather do that than add aliases or wrappers, because those would hide the drift between the preview and the model.

The same renaming has to happen across the other renderers' previews, for button, text and box, and in the places that call `RenderWidget(child = ...)`. Any other preview still on old names probably needs a look. A Robolectric test that round-trips a page through `BUIWidget.ADAPTER` and renders it should pin down that text displays and a button's dynamic link reaches the handler.